Several parameters in the U_SP SharedPreferences helper have misleading names. The Context passed to the two-argument initSP is called "sp". The password-change, push-acceptance and auto-download setters all take a parameter named "img", and their Javadoc @param tags repeat it. The target-score setter's parameter is called "testtimesetted". These names look copied from unrelated methods and make the code hard to read and easy to misuse. The parameters should be renamed to describe what they hold, with the docs matching, and behaviour unchanged.

Right now the two-argument initSP takes a Context but calls it "sp". That makes the body read as if a SharedPreferences object were fetching preferences from itself, and it collides with the other initSP overload, whose SharedPreferences parameter really is named sp. changeMM, saveAcceptPushOr and saveAutoLoadOr all take a parameter named "img", even though one gets a password and the other two get booleans. changeTargetScore takes "testtimesetted" but writes it to the "targetscore" key. These names were probably carried over from a test-time or image-saving method when the setters were written, and the Javadoc repeats the mistake.

The fix is purely local: rename each parameter to what it holds, so context, password, acceptPush, autoLoad and targetScore. Then update the matching @param tags and the uses inside each body. I am not renaming the methods themselves, such as saveAcceptPushOr or changeMM, even though some of those names are also awkward. Callers elsewhere in the project depend on them, and changing them would spread the edit well beyond this file. Parameter names are invisible to callers in Java, so nothing outside needs updating.

Behaviour must not change. The preference keys "password", "AcceptPushOr", "AutoLoadOr" and "targetscore" stay exactly as they are, and so do the logging calls and SharedPreferencesCompat.apply. One oddity stays too: changeMM ignores its argument entirely and only removes the stored password. Its comment already says the plaintext is deliberately not stored, and the new name just makes that unused argument obvious. No new test is needed beyond what already exists. A quick check that the file compiles, and that saving and then reading the push, auto-load and target-score values still round-trips, is enough.